There is no test yet for saving a video from the editor. We want coverage that Save encodes the chosen frame, music and stickers into the DCIM folder and then shows the result. We also want coverage that pressing Save before the preview is ready does nothing. The shared test base needs to support both cases, since Save is the app's core output path.

Today the test base class gives me editor(photos). It writes grey PNGs into the strip folder, builds VideoEditorActivity, waits until tmpSavedPath is set, calls play, and returns the editor. So every test gets an editor whose preview is already playing. That blocks the "save before the preview is prepared" case. I split the build-up into openEditor(photos), which returns the activity just as it is set up, much as EditImageActivity leaves it. editor(photos) then becomes openEditor plus the wait and play, so existing callers behave the same.

The save test also needs a song longer than the strip, so the output duration comes from the video (9 seconds expected) and not the audio. MusicTest has a private tone(name) fixed at 5 seconds. I move it up into the base class as tone(name, seconds), still writing into storage's Music folder with ffmpeg. MusicTest's calls then pass 5 explicitly.

The new tests should pin down four things: exactly one mp4 in DCIM/com.galrono.VideoMaker, video plus audio streams, the frame and sticker colours, and SaveVideoActivity showing that path. The early-save test asserts that no activity starts and no DCIM folder is created.